When a patient picks a visit reason on the LanleNix screen, the pick is not reported to the app's FEM action logging, so FEM analytics never show which visit reason was clicked. The screen needs a way to log that click, by the reason's name, without blocking the caller.

LanleNixActionLogger sends the screen's analytics through datadogLogger today. For example, logVisitReasonPickerViewed is a suspend function that counts a picker view with no tags. Nothing here reaches the FEM global action logger, so a visit reason being chosen leaves no FEM trace. I'll add a plain, non-suspending method that takes the target name. Inside, it launches on coroutineDispatchers.io() and calls the application component's femGlobalActionLogger().logAction with CLICK and BUTTON. That way the UI caller can fire the log and move on, and never has to own a scope. I reach the logger through Application.instance rather than injecting it. Injection would be cleaner, but it would mean changing the constructor and whatever builds this class, so I'm keeping the change to this one file.

A fresh CoroutineScope per call is not tied to any lifecycle. That is acceptable for a fire-and-forget log, but it means the log can still run after the screen is gone. I still need to find the call site where a reason is picked and wire it to this method. A test should check that logAction gets the exact name with CLICK and BUTTON, and that the call returns without waiting for the logging to finish.